The password toggle end icon has a public static helper called isPasswordVisible that returns true when the text is masked, which is the opposite of what its name says. Anyone reading the toggle logic, or calling the helper from outside, is likely to read the condition backwards and flip the checked state or the masking by mistake. The helper should have a name that matches what it reports, masked by the password transformation or not. The toggle's visible behaviour and checked state must stay exactly as they are.

The helper takes a PasswordToggleEndIconDelegate, gets the edit text from its textInputLayout, and returns true only when an edit text exists and its transformation method is a PasswordTransformationMethod. Its own doc comment says so: true when masked, false when no edit text is attached. The name isPasswordVisible says the reverse. So the call sites read oddly. The text watcher's beforeTextChanged and the edit-text-attached listener both set the icon checked to the negation of "is visible", and the click handler removes the transformation "if visible". Each of these is correct only because the name is wrong. That is the cause of the confusion, not a logic bug.

I could keep the name and invert what it returns, but then every call site has to flip too, and that is easy to get subtly wrong. Renaming to hasPasswordTransformation keeps the body and the doc comment untouched and makes each call read correctly. Checked is "not masked", and clicking while masked clears the transformation. I'll rename the method and update its three uses in this class together, leaving the logic, the null-edit-text case and the comments alone.

Because the method is public and static, callers outside this class would break on the rename. Those still need a check, although probably there are none. A test should pin down that behaviour is unchanged. The icon is unchecked while the field is masked and checked after a click unmasks it. A second click restores PasswordTransformationMethod. The helper returns false when no edit text is attached.